In MainActivity, the response-callback parameter is named `responseObje`, a truncated name that reads like a typo and makes the code harder to read and search. It should get a clear, complete name, and the cast around it should be tidied. Runtime behavior must stay exactly the same.

`onRequestComplete(RequestCode, Object)` takes a parameter named `responseObje`. In the CHECKAPPVERSION branch it is cast to `CheckAppVersion`, stored statically, and used to save the unread chat count. In the GET_MESSAGES branch it is cast to `Collection<? extends MessageList>` and added to a list before `nextScreen()`. The truncated name is only a readability problem. I rename it to `responseObject` everywhere inside the method. I also drop the extra pair of parentheses around the collection cast in `addAll`, because a cast already binds tighter than the method-call argument.

A parameter name is not part of the override signature, so `RequestListener` and its callers need no changes. The unchecked cast stays exactly as it is, so the generic warning does not change. There is no new logic to test. A build and a quick check of both request paths would confirm nothing moved. The same cleanup fits elsewhere, for example the vague boolean `b` in `SearchResultFragment.noData`.